The subscription screen composables take and pass around the lifecycle owner, the view-model store owner's default creation extras and related types under short, unclear names such as androidx.lifecycle.v_2, androidx.lifecycle.k_2, its g() method and k5.c_2. Nobody reading the code can tell what these are, and callers cannot write against the real AndroidX lifecycle and view-model API. The public signatures and the view-model resolution path should use the standard AndroidX names, consistently across the screens that share them, without changing runtime behaviour.

SubscriptionScreen and ViewModelHost both accept a lifecycle owner parameter typed as androidx.lifecycle.v_2. When no owner or view model is supplied, each reads the owner from the composition through composer.j(i5.f_2.a) and casts it to that same type. Each then gets a store owner from l5.a_2.a(composer) and builds creation extras. If the store owner is an androidx.lifecycle.k_2, the extras come from its g() call; otherwise they fall back to k5.a_2.b. The extras are typed k5.c_2 and are handed to e9.h_2.Z together with the Koin scope to resolve FeedSettingsViewModel or FeedViewModel.

These names hide what the code does. From how they are used, v_2 is probably the lifecycle owner type, k_2 is HasDefaultViewModelProviderFactory, g() is getDefaultViewModelCreationExtras(), and k5.c_2 is CreationExtras. Because the public signatures expose v_2, any caller that holds a real LifecycleOwner is tied to the opaque name. I want the signatures, the local variables resolvedOwner and owner, the cast of the composition-local value, and the extras expression all expressed in the proper AndroidX types and accessor.

I am deliberately limiting this to type names and the accessor name. The dirty-flag bookkeeping (masks 9363 and 74899), the composer calls and the early return when no store owner exists all stay as they are. I am also keeping k5.a_2.b as the fallback, e9.h_2.Z as the resolver and i5.f_2.a as the composition local. Renaming those would spread the work much further. The goal here is only that the owner and extras types read as the library types. Adding a wrapper or typealias in this file would be another option, but it would leave the signatures just as unclear to callers.

One edge case needs a check. k5.a_2.b is now assigned to a variable typed CreationExtras, so it has to be a CreationExtras instance, probably the empty one. If it is not, the ternary will not type-check. The instanceof branch keeps the same meaning: a store owner that does not implement the factory interface still gets the fallback. The cast of composer.j(i5.f_2.a) assumes that composition local holds a LifecycleOwner. That was true before under the old name, and the rename does not change it.

The same types cross file boundaries, so every file that uses them has to move together or the code will not compile. FeedScreenContent stores and forwards the owner to ViewModelHost. FeedViewBuilder casts its stored owner. ScreenContentLambda, MainContentLambda, AltSiteHeaderBinding and OnboardingScreens.ViewModelScreen take the owner as a parameter. The Kotlin file holding ViewModelScreen and WebScreen needs its import switched, for which I can use an alias so its body keeps compiling. Its extras expressions should switch to defaultViewModelCreationExtras, and webView.j() should become the lifecycle property. I still need to search the wider project for any remaining v_2 or k_2 references.

For tests, the main check is that everything compiles against the real AndroidX artifacts. Beyond that, I would pin down view-model resolution in both composables. A store owner that implements HasDefaultViewModelProviderFactory should have its default extras passed to e9.h_2.Z. One that does not should get k5.a_2.b. A supplied lifecycle owner and view model should be used as-is without lookup, and a missing store owner should still return early.